In StrengthActivity, the switch on bar_strength.mode picks which filter in the group to adjust, but it uses the bare numbers 1 to 6. A reader has to count through the comment to see that 3 means saturation or 6 means vignette, and nothing ties these numbers to the strength selector's own modes. The cases should say what each mode is, with behaviour unchanged.

The switch in StrengthActivity reads bar_strength.mode and casts an entry of filter.getFilters() to the matching GPUImage filter. Mode 1 sets brightness on entry 0, 2 sets contrast on entry 1, 3 sets saturation on entry 2, 4 sets exposure on entry 3, 5 sets temperature on entry 4, and 6 sets the vignette on entry 5. The only key is a comment listing the order. If the selector's numbering ever shifts, this switch silently drives the wrong filter, and nothing shows the link. I want each case labelled by the named mode constant on ViewSelectorStrength, so the switch and the selector share one source. The same cleanup is under way elsewhere: bottom-bar ids become BottomBar names, and an SDK level becomes a Build.VERSION_CODES name.

I am not turning mode into an enum or a lookup table. The constants keep the int switch working with no further changes, and case labels must be compile-time constants, so the ViewSelectorStrength fields need to be static final ints. I also need to check that their values really are 1 to 6 in that order. The contrast constant is spelled CONSTRAST, and I use it as it is. The getFilters() indices stay as they are. A test should set each mode and confirm the matching filter gets tmp, exactly as before.